In the preview rows, leaving the screen and coming back (which rebuilds the fragment's view) leaves the preview with no player. Playback stops working on return. Every view, not just the first, should get a working preview player, so previews keep playing after navigating back.

Right now the player is released and set to null in onDestroyView, together with viewModel. When the view is rebuilt, onCreate does not run again, so player stays null. onViewCreated then builds a fresh PlayerPresenter with parametersOf(player), which means it gets null. The existing comments even say this: "none after the first view". In preview mode, the rows lose playback after any back navigation. I tie the player to the view's lifecycle, the same as the presenter. In onViewCreated, when isPreview is true and player is null, I fetch a new ExoPlayer from Koin under named("preview") before the presenter is created. That way the presenter receives it.

Another option is to stop releasing the player in onDestroyView and keep it for the fragment's whole life. That would hold a player alive with no view attached, and it would change what onDestroyView already promises, so I reject it. The null check stops a player that onCreate already set from being replaced on the first view. Non-preview fragments keep their current behaviour. I still need to check that the "preview" definition is a factory rather than a single. A single instance would hand back the player that was just released. I update both comments. A test should leave the screen, come back, and assert that the rebuilt view has a non-null player and that it plays.